On the return screen, when a material line already holds a queued return quantity, a new entry is wrongly refused with "退料数量不能大于备料数量!". The same happens on the other issue/return screens. A new entry should be refused only when it alone exceeds the remaining allowance.

Right now, in TlbFragment, qty is the typed return quantity plus sapStock.QTY, the amount already queued on this line. That sum is compared with orderqty. But showTableCxwl has already lowered orderqty by what is queued, so the queued amount gets counted twice. A second entry is refused even though it fits. Once refused, QTY grows by orderQty, the toast shows, and addTl is skipped.

I'll keep qty as the total, since it is still used later. The check itself becomes the input alone, qty minus sapStock.QTY, against orderQty. I'd rather not move the subtraction into showTableCxwl, because other places read the reduced figure. I'll also fix the comment so it says the reduction has already happened, not that it "may". The siblings have the same bug. ZxtlbFragment needs the same fix. BlbFragment and ZxblbFragment do it against the stock figure (VERME). A test should queue part of a line and then enter exactly the remainder. That entry should be accepted. Entering one more than the remainder should be refused with the toast.